RefreshLatestTransactionsUseCase still targets the old BravenorApi client and the old LocaleProvider location. It uses its old parameter names and unclear response accessors, so it no longer fits the rest of the migrated use cases. It should call the current mobile API with that API's parameter names and read the response the standard way. The latest-three-transactions refresh behaviour must stay unchanged.

Right now the use case depends on BravenorApi and a LocaleProvider from the listeners package. It calls transactions with filter, page and locale, and reads the result through response.b and response.a.D. Those accessor names are unclear and don't match how the other use cases inspect responses. The sibling use cases, such as the paging TransactionHistoryUseCase and the IB ones, are moving to MobileApi and app.contract.LocaleProvider. They pass search or filter strings, pageIndex and languageId from getLanguage(), and they check response.isSuccessful and response.body(). I'll follow the same pattern here rather than keep a separate adapter for the old client, so that all callers share one API surface. transactions now appears to be an extension that needs its own import from app.remote.

The logic itself shouldn't move. It still filters on "WalletId == ${params.walletId}" at page 1. On a failed status or a null body, the stored transactions stay as they are. On success, it keeps at most the first three items and replaces the wallet's list, even when that list is empty. A test should check the arguments passed, that a failure leaves storage untouched, and that the list is trimmed when more than three items arrive.